The operate tab of the patient screen, MyPatient3OperateMainFragment, casts every clickable row to LinearLayout before it sets the click listener. If any of those rows in the layout becomes a different view type, such as a RelativeLayout or a Button for the operation button, the fragment crashes when it is created. The rows should get their click listeners whatever view type they are. The notes fragment needs the same fix.

Right now, after loadConfig runs, the fragment looks up medication_history_layout, medical_history_layout, inspection_history_layout, discomfort_history_layout, check_layout, messaging_layout and operation_button. It casts each one to LinearLayout only to call setOnClickListener(this). That method is declared on View, so the cast adds nothing. All it does is tie the Java code to the current XML. Change a row's type and the fragment throws ClassCastException during setup. I drop the casts and call setOnClickListener on the View that findViewById returns. After that the LinearLayout import has no use, so it goes too. Once the casts are gone, this Java code no longer requires operation_button to be a LinearLayout, though its actual view type in the XML is still worth a check.

I keep the order with loadConfig first, as the comment requires, because the messaging row reads doctorTeamId and doctorTeamType when clicked. MyPatient2NotesMainFragment gets the same treatment for its four history rows, and it keeps ViewBinder.inject ahead of them. If an id is missing, the call still fails with a NullPointerException, as it does today. A test should inflate the fragment, check that each listed row is clickable, and check that a click on each row reaches onClick.